The settings screen has fallen out of step with the code it depends on. SettingService, the settings and media-clearing view models, the Flutter lifecycle owner interface, the coroutine scope, the network and runtime helpers have all changed how they expose things, so the screen no longer builds. It needs to build again and behave as before: the toggles still save their values, the VIP and login checks for saving photos without a watermark still apply, and clearing media still reports progress. The shutter-sound and front-camera-mirror switches in particular must write the values the camera reads.

Right now the activity reaches its collaborators in the old way. It overrides `getFlutterLifecycle()` as a function. It calls getters on SettingService such as `getSoundControlTakePicture()`, `getTeamVipConfig()` and `getOldSaveOriginPhoto()`. It reads `settingViewModel.isOriginalPhotoVipEnable`, and `clearMediaViewModel.loadStatus` and `deleteStatus` as properties, and it shows `loadStatus.reason` in toasts. It also uses `AppCoroutineScope.INSTANCE`, `NetworkUtils.j(...)`, whose name is unclear, and `RuntimeInfo.g.isAndroid11OrAbove()`. Those shapes no longer match what the other modules offer, so the screen stops compiling. That breaks every toggle on it, including the ones the camera reads.

The fix is to follow each dependency's current surface rather than add shims around it. `IFlutterLifeRecycleOwner` now declares `flutterLifecycle` as a property, so I override it with a getter that returns the lazy `flutterLifeRecycle`. The dialog call uses the property as well. SettingService exposes `soundControlTakePicture`, `teamVipConfig` and `oldSaveOriginPhoto` as properties. The `?: false` and `?: TeamVipConfig()` fallbacks stay, so a missing service still gives the same defaults. The settings view model's LiveData is now `originalPhotoVipEnabled`, both for the first read and for the observer. The clear-media view model exposes its LiveData through `getLoadStatus()` and `getDeleteStatus()`, and its status object carries `message` rather than `reason`. `AppCoroutineScope` can be launched on directly. The network check is now `NetworkUtils.isNetworkAvailable`, which reads far better than the old call. The Android 11 check is now a plain property on `RuntimeInfo`.

One change in meaning needs care. `isSaveOriginalPhotoVipFeature()` probably returns a nullable Boolean now, so a bare `if (isVipFeature)` would not compile. I write `isVipFeature == true`, which treats null as "not a VIP feature" and skips the login and network gating. I should check the service to confirm that null really means that, because it decides whether a user who is not logged in can turn the switch on. The status codes in the observers do not change. Status 0 for load still casts its data to an Int, 2 shows the message, and 3 shows the loading dialog. For delete, 1 updates progress, 0 finishes at 100 and 3 sets the message. Only the field read for the toast text changes.

The two setup helpers called from `onCreate`-time init and `initToolbarExtras` were `setupVersionClick(this)` and `bindClickListeners(this)`. Both took the activity as an argument and are probably extension-style helpers that no longer exist in that form. I call `initListenerInternal()` and `setupSettings()` in their place. I still need to confirm that these attach the same click handlers as before, version tap included, and in particular the pic-sound and camera-mirror switches.

Other files move along with this. ResolutionActivity has to follow Camera2Service and call `getAspectRatio()`. Compiling the whole project will show any other caller of the renamed members that still uses the old names.

A Robolectric test should pin down the behaviour the camera depends on. Before the activity starts, SettingService reports the shutter sound off and the mirror on. After `SettingActivity` is built and set up and the main looper is idled, a click on `switch_pic_sound` and on `switch_camera_mirror` should flip `shouldOpenTakePicSound()` to true and `shouldSelfCameraMirror()` to false. That checks that the screen really inflates, wires its listeners and writes through the service, not only that it compiles.